The virtual card approval detail test checks that the bottom action bar appears while an application is pending, but not what that bar offers. This screen only supports revoking, not resubmitting. The test should also confirm that the resubmit ("重新提交") action stays hidden on a pending application.

Today the test in VirtualCardApprovalDetailTest opens the detail screen for the user's own application and waits for the status to read "审批中". It asserts that ll_commit is visible, then revokes and checks that apply.state becomes ApprovalRoutes.REVOKED. Visibility of the container says nothing about which action sits inside it. A layout or binding change could start showing tv_commit_again, which this screen neither shows nor handles, and the test would still pass. That would leave a dead button in front of the user.

I'll add one assertion after the ll_commit check: tv_commit_again is not shown. I'm using isShown() rather than comparing getVisibility() to GONE, because isShown() is false either way, whether the view is hidden itself or under a hidden parent. That keeps the check tied to what the user sees rather than to how the layout hides it. This needs the assertFalse import. A short comment will explain why 撤回 is expected and 重新提交 is not. No production code changes.